Our HAVi button and icon subclasses, GraphicButton among them, pick per-state content using the bare numbers 128, 129 and 130, and their parameters and locals have names like i, obj, obj1, s and s1. The code is hard to read and review, and a wrong state number is easy to miss. I want these classes, and the callers that pass state numbers, to use the standard HAVi state names and clear variable names. Behaviour must stay exactly the same: the same content and text for normal, focused and actioned states, and the same look notifications.

GraphicButton keeps per-state content in two three-slot arrays, content and textContent, which it creates lazily. getContent, getTextContent, setContent and setTextContent switch on an int and map 128 to slot 0, 129 to slot 1 and 130 to slot 2. Any other value makes the getters return null. The setters store the new value, keep the old one, and, if a look is set, pass the old value to widgetChanged inside an HChangeData. setContent(DesignerButton) works out isDummy and fills the three states from the designer button's normal, selected and actioned graphics. getNormal, getFocused and getActioned wrap getContent with the same literals.

Nothing is broken here. The numbers are HAVi's NORMAL_STATE, FOCUSED_STATE and ACTIONED_STATE written out by hand, and the code never says so. Names like obj1 and ahchangedata hide which value is old and which is new. HToggleButton repeats the same switch, HStaticIcon has a one-case version of it and ListItem passes the same numbers, so I'll update them together with GraphicButton. Fixing only one class would leave the code half in one style and half in the other.

I'll import org.havi.ui.HState and use its constants in every case label and every call site, including ListItem's listItemFrom overloads. A private enum or local constants would be another option, but the framework already defines these values and the overridden HAVi methods take HAVi state ints, so the framework names fit best. The constants are compile-time ints, so they work as switch labels. I'm relying on my reading of the HAVi constants, where NORMAL_STATE is 128 and the focused and actioned bits give 129 and 130. A test should confirm this rather than take it for granted. I'll also rename the variables: state, newContent/oldContent, text/oldText, changeData, and designerButton in place of designerbutton. I'll leave the HChangeData hint numbers 3 and 0 alone. They are a different set of constants, and changing them would need its own check.

The constructors currently set content and textContent to null by hand, and I want to drop those lines, since a Java field with no initializer is already null. I have two things to check first. One is that the field declarations really have no initializer. The other is whether the HGraphicButton or HToggleButton superclass constructor calls the overridden setContent or setTextContent. If it does, the explicit nulling after super() would erase whatever was stored during construction, and removing it would change behaviour. That is probably not the case, but I need to look before treating the removal as a pure cleanup.

Edge cases stay as they are. Unknown states still return null from the getters and still reach the default branch in the setters. HStaticIcon still throws UnsupportedOperationException for anything other than the normal state. The lazy creation of the arrays and the getLook() null check don't change. In ListItem, the on/off comparison is written as "on"==state and compares string references, not contents. I'm not touching that part; only the state arguments beside it change.

A test should build a GraphicButton from a DesignerButton and check that getNormal, getFocused and getActioned return the normal, selected and actioned graphics. It should check that getContent and getTextContent return null for an unknown state and for a button that has no content yet. It should also check that the HState constants equal 128, 129 and 130, so any drift shows up. A second test should set a look and confirm that widgetChanged receives the previous content or text. Running the same tests on HToggleButton and ListItem would cover the call sites.